The face event list does not compile. The camera repository returns selected camera ids as a list of nullable strings, but the event fetch calls expect non-null ids. Loading event groups and expanding a group should work again, with null ids never sent as camera filters.

In this view model, `loadEventGroups` and the group-expand path both call `AiFaceEventCameraRepository.instance.getSelectedIds`. Its callback hands over a `List<String?>`, and the ids go unchanged into `AiFaceEventRepository.fetchEventGroups` and `fetchEvents`. Those functions probably take a `List<String>`, so the call sites no longer type-check. The same nullability tightening runs through the related repositories, where ids and labels are filtered or defaulted with `mapNotNull`, `filterNotNull` and `orEmpty`.

I could change `getSelectedIds` to return non-null ids. Other callers may depend on its current signature, though, and that still needs a look. Dropping nulls at these two call sites with `filterNotNull()` keeps the change local. A null id could never be a valid camera filter anyway. One edge case matters: if every id is null, the filter becomes empty, which probably means "no filter" to the server and not "no cameras". That should be confirmed. A test should check that a selection containing nulls reaches both fetch calls with only the non-null ids, in their original order.